Connectivity checks are spread across several helpers with different names (isConnected, isOnline, a separate ConnectionUtils), so "are we online?" may mean different things in different screens and services. I want one shared check used everywhere, including the sync service, so behaviour is consistent.

SyncService asks about connectivity in two places. Its SyncStateListener override isOnline() returns NetworkUtils.isConnected(this). onConnectionAvailable() uses the same call to decide whether to wake the worker, because the connectivity broadcast also fires when the connection is lost. Other classes do the same job through isOnline, isConnected or ConnectionUtils.isConnected. I am moving all of them onto a single NetworkUtils.isNetworkAvailable(Context), with an overload that can require an unmetered network. It checks that the active NetworkInfo exists and is connected. Sync should use the default form: any connection counts, including mobile data. Only the bulk image downloads pass true.

The service still returns false when there is no active network. The call-site edits are small, but every caller of the old helpers has to move. That includes fragments, activities, DownloadImagesService and App, and the old helpers probably need a look for removal once nothing uses them. Tests should pin down three things: isOnline() is true on a metered connection, it is false with no active network, and onConnectionAvailable() does not wake the worker when the broadcast reports a loss.